Dialog and typewriter text made of many short lines, one letter between each line feed, does not lay out. Both layout paths size their line tables from the character count alone, so text with more line breaks than that estimate allows runs out of room. Every line should lay out correctly, however many line breaks the text has.

Both `ScrollingText` and `TextLayout` estimate the number of lines as text length divided by `charsPerLine`. They then allocate the start and end tables at that estimate times 3/2 plus 10. The estimate only counts wrapped lines. A text like "a\nb\n…\np" has sixteen lines but few characters, so the estimate comes out small and the tables are probably too short for all sixteen lines. The fix is to count every '\r' and '\n' as a possible extra line and add that to the estimate before allocating. That keeps the existing slack formula. I prefer this to growing the arrays during layout, because growing would touch the fill loop in both classes. It over-counts for "\r\n" pairs, but the only cost of that is a little spare room. Offsets remain shorts, so the text must still stay under 32768 characters.

The same change is needed in both classes because they share the estimate. The test lays out sixteen one-letter lines, 225 wide, through `ScrollingText.layout` and `TextLayout.setTypewriterText`. It checks that every substring between the recorded bounds is the expected letter. In `ScrollingText`, `lineEnds` apparently holds the starts and `lineStarts` the ends, so the test passes them to the helper in that order.